The SMS retriever receiver's broadcast handler is hard to read because its locals have meaningless names like obj, obj2, num and str. The reader has to trace each one back to work out which is the status extra, the status code or the message text. Give these locals names that say what they hold. Behaviour must not change: status 0 still delivers the message with newlines replaced by spaces, and status 15 still logs the timeout. The sibling SMS receiver is getting the same cleanup, so both should read alike.

In SmsRetrieverReceiver, onReceive checks for the SMS_RETRIEVED action and reads the EXTRA_STATUS extra into obj. It narrows that to a Status and takes its code into num. When num is 0, it reads EXTRA_SMS_MESSAGE into obj2 and casts it to str. If str is non-null and smsListener is set, it calls the listener with newlines replaced by spaces. When num is 15, it logs "OTP BroadcastReceiver timeout". Any other code, or a missing status, does nothing. The logic is fine. Only the names hide what each value means.

I'll rename the locals to statusExtra, statusCode, messageExtra and message. These match the names I'm giving the same values in SmsBroadcastReceiver, so the two receivers can be compared side by side. I could also restructure the code, for example by pulling the status-code lookup into a helper or reading smsListener into a separate local the way the other receiver does. I'm not doing that here. This is a rename only, so each conditional, the instanceof checks and the inline assignment to listener stay exactly as they are. The comments already describe the behaviour and need no edits.

Nothing outside the method refers to these locals, so no other code changes. The existing behaviour is still worth pinning down with tests. Status 0 with a multi-line String message calls the listener once with spaces in place of newlines. Status 0 with a non-String message, or with no listener set, calls nothing. Status 15 logs the timeout. A missing status, or any other code, neither calls the listener nor logs.